In the activity messages screen, when several list requests are in flight, for example after a pull-to-refresh followed quickly by another refresh or a page change, a slow earlier reply can arrive after a newer one and overwrite the list with stale data or clear it. Only the reply to the latest request should affect the list and the refresh indicator.

Right now loadMessages builds a JsonCallback, and each of onSuccess, onFailure and onError stops the refresh indicator and calls updateMessages, either with the response data or with null. Nothing ties a reply to the request that produced it, so replies are applied in whatever order they come back. A late failure from an old request can call updateMessages(null). On page 1 that clears rows the newer request already filled, and a late success can replace them with an older page. Cancelling the previous network call would be another route, but I'd rather not depend on the HTTP layer supporting that.

My plan is to keep a private requestSeq counter on the activity. Each call increments it and captures the value in a final local. Every callback returns early when its captured value no longer matches the counter. Ignoring stale replies also skips their onRefreshComplete, which is fine because the newest request will still stop the indicator. Everything probably runs on the main thread, so a plain int should do, but that is worth confirming. A test should fire two loads, complete the first after the second, and check that the list reflects only the second.